The template adapter keeps its backing data in a field called `hashmap`. That name is misleading, because the field holds a list of maps, one per row, and not a single hash map. Anyone reading `getView` has to work out what `hashmap.get(position)` actually returns. The field should have a name that says it holds the adapter's rows, matching the other list adapters that are being cleaned up the same way.

In `ListViewTemplateAdapter`, the constructor stores the `data` list in a final field named `hashmap`, typed `List<? extends Map<String, ?>>`. `getView` reads it twice. It returns null when the entry at `position` is null, and it reads the `"model"` key to get the `TemplateModel`. The name suggests one map, while the code indexes into a list by position. That mismatch is the whole problem. I'm renaming the field to `rows` because the sibling adapters (category, list and task) are getting the same rename, so all four will read the same way. I'm keeping the field, rather than reading from the superclass's data, because that would change more than a rename needs to.

This is purely a rename. The field stays private and final, its type stays the same, and both uses in `getView` switch over. Behaviour should not change: the null check and the `"model"` lookup stay as they are. The only thing I need to check is that no other reference to `hashmap` remains in this class, or the build will fail. Since the field is private, nothing outside the class can depend on it. No new test is needed. Existing behaviour, where a null row returns null and a valid row gets its model, should still pass.